The credit note cancellation screen's callbacks refer to its register button by the name btnRegisterCreditNote and to a loading overlay, clLoading. The view binding for the fragment provides neither, so that code cannot reach them. The binding should expose both views so the screen can drive the register action and show or hide its loading state.

Right now FragmentCreditNoteCancellationBinding binds the root ConstraintLayout, a button, an imageView and a listView. It looks each one up in the static bind path, and a missing id makes it break out and throw a NullPointerException naming that id. The callbacks for this screen use btnRegisterCreditNote and clLoading. The binding has no such fields, so those references do not resolve. The register button is the view that is already bound as button. I don't want a second lookup for it, because that could return a different view or fail on an id the layout probably lacks. So I add btnRegisterCreditNote as a final field that the constructor assigns from the same button, with a doc comment saying it is the same view. clLoading is a separate view, so it needs its own lookup by R.id.clLoading. It follows the pattern of the other required children: it breaks to the missing-id error when absent, and it is passed to the constructor as an extra argument.

One edge case matters. Because clLoading is required, any layout without that id now fails to bind with "Missing required view with ID". The layout resource probably needs a look to confirm the id exists. A test should check that binding the layout succeeds, that btnRegisterCreditNote is the same instance as button, and that clLoading is not null.